In the checkout review screen, the loyalty-redeem, review-cart-items and remove-discount-code clicks call `send(ApiService...)` directly from the view model. The other clicks go through flows and collectors. The existing collectors for these three actions are stale: they use old item and event types and are never used. These clicks should reach the same downstream as the rest, with consistent types.

Right now the loyalty collector takes a `LoyaltyRedeemItem` and wraps `ReviewEvent.LoyaltyRedeemClicked` inside `UserRoleSelected`. Meanwhile `onRedeemLoyaltyClick` in `ReviewProductsViewModel` reads `cartStore.state.value?.loyalty` and calls `send(ApiService.RemoveLoyaltyRedeem(it))` itself, so the collector is dead code with the wrong input type. I am changing it to accept `CartLoyalty` and emit `UserRoleSelected(ApiService.RemoveLoyaltyRedeem(value))` to the `ComparisonHeaderGroupDelegateAdapter` downstream. That keeps the same action the view model sends today. I am not keeping a separate `send` path because every other click already goes through a shared flow and a collector launched in `init`.

Other pieces need the same treatment. `RemoveDiscountCodeCollector` and `ReviewCartItemsClicksCollector` need their downstream types and events aligned the same way. The view model needs `MutableSharedFlow`s with a buffer capacity of 1, which the handlers `tryEmit` into. When loyalty is null, nothing is emitted, as before. A test should check that emitting a `CartLoyalty` produces exactly one `UserRoleSelected(RemoveLoyaltyRedeem(value))`, carrying the same object.